When tag data is synchronised over NFC, a record can inherit values from the one read just before it. For example, a runner whose INE matches no pupil and whose group is unknown ends up with the previous runner's sex and group. Each imported course, runner and time should hold only what its own line provides, with defaults elsewhere, so the synchronised data stays correct.

In the NFC reading procedure of FEN_MENU, each non-empty line for course, coureur and temps sets the fields it parses on the file buffer and then adds the record. Nothing clears the buffer between lines. Any field that a line does not set keeps its value from the previous record. That covers fields that are probably filled only by a lookup, such as SEXE from a matching pupil or Id_FichierGROUPE from a known group name. So a second runner with no pupil and a group like "4C" that does not exist gets "F" and group 1 from INE1.

I could assign a default to every optional field in each branch. That is fragile, because any field added later would leak again. It is simpler to reset the whole buffer to its field defaults at the start of each line, as WLangage's HRAZ does. The HF layer needs that operation. It should be a method on WDFichierHF that resets every rubrique, plus a WDAPIHF entry point for it. Then I call it first in all three loops, since course and temps have the same problem. Whether resetting also touches the automatic identifier before the add needs checking against how ajouter fills it in. The test should sync two runner lines and assert that INE1 keeps "F" and group 1, while INE9 gets an empty sex and group 0.